The gallery screen still imports its config, utility and spacing-decoration helpers from the old frame.editor utility packages, while the rest of the app now uses one shared app-level set. Keeping two parallel copies invites drift and blocks removing the old package. GalleryActivity should use the shared helpers for screen setup, configuration and grid spacing, with the gallery looking and behaving the same.

Right now GalleryActivity pulls AppConfig, AppUtils and SpaceItemDecoration from frame.editor.utils and frame.editor.widget.decoration. In setupContent it calls AppUtils.initScreen(this) before showing the banner. It then adds a SpaceItemDecoration(0, 0) to the three-column grid RecyclerView. Other screens, such as ListPhotoActivity, SaveAndShareActivity and ShopFragment, are moving to app.util for AppConfig, AppUtils and ScreenSize and to app.widget for SpaceItemDecoration2. So this activity should follow the same pattern. Screen initialisation becomes ScreenSize.init(this), matching ListPhotoActivity, and the decoration becomes SpaceItemDecoration2 with the same zero spacing arguments.

I'm swapping references rather than re-exporting the old classes. A shim would keep the frame.editor.utils package alive, and the aim is to remove it. I still need to check whether AppConfig and AppUtils are used anywhere else in this file, and whether the app.util versions offer the same members. Other files show some methods being renamed, for example hideSoftKeyboard to hideKeyboard and adConfig to adInfo, so any remaining usage here could break. I also need to confirm that ScreenSize.init fills in the same screen metrics that initScreen did, because the banner and adapter may depend on them. The frame.editor.base.BaseActivity import stays unchanged. A quick check should confirm that the gallery grid still shows three columns with no extra spacing and that the banner still loads.